The PDF receipt viewer can leak a PdfRenderer and its file descriptor. If the viewer leaves composition, or the uri changes, while the document is still being opened on IO, the renderer that finishes opening afterward is never closed. The viewer should close every renderer it opens exactly once, however the open and the disposal interleave, and it must never close one while a page is rendering.

Right now the produceState block launches a coroutine on Dispatchers.IO that opens the descriptor and assigns the PdfRenderer to value. awaitDispose takes a snapshot of value at dispose time and closes it under the mutex. The race is this: if dispose runs before the open finishes, the snapshot is null and nothing gets closed. The open then completes and writes value into a state that nobody reads, so the renderer leaks. Both launches also go through coroutineScope, and if that scope is cancelled, the close itself might never run.

The open and the close need a single shared decision point, and the mutex that rendering already takes is the natural place for it. I'll keep two locals in the producer: a disposed flag and the renderer this producer opened. After opening, the IO coroutine takes the mutex. If disposed is already set, it closes the new renderer on the spot. If not, it stores the renderer and publishes it to value. Dispose takes the same mutex, sets disposed, and closes whatever was stored. I'll run both coroutines with NonCancellable so that cancelling the scope can't drop either the handoff or the close. Failure paths still produce null, and null is skipped by the safe calls. A test should dispose while the open is still pending and check that the renderer is closed exactly once. A second test should check that the renderer is not closed while another holder of the mutex is rendering a page.